The feedback client code no longer builds against the request and response types it sends and receives: the serializer lookups for the upload-URL envelope and the feedback submit request/response don't resolve or don't type-check. Feedback upload and submission should compile and work again, calling the same endpoints as before.

In FeedbackApi, the upload-URL lookup passes `UploadUrlEnvelope.serializer()` to `http.getText`, and the submit call passes `SubmitFeedbackRequest.serializer()` and `SubmitFeedbackResponse.serializer()` to `http.postJson`. That shorthand assumes each type has a Kotlin companion object. `SubmitFeedbackRequest`, at least, is a Java class with a public static `Companion` field and a raw `$serializer` implementing `GeneratedSerializer`. Kotlin probably won't resolve the shorthand on such a class. Its `serializer()` probably also returns a raw `KSerializer`, so the typed parameter of `getText`/`postJson` can't be inferred. I'll call `Companion.serializer()` explicitly and cast the result to the matching `KSerializer<T>`. The same pattern applies to `UpdateManifest` in UpdateChecker.

Rewriting these DTOs as Kotlin `@Serializable` classes would be cleaner, but it is a much bigger change. The cast is unchecked. It only holds if each companion really returns the serializer for its own type, so I need to check that for all three. A test should decode an upload-URL envelope, and round-trip a submit request through its serializer, including the defaulted fields and the nullable `user_session_id`.